The generated protobuf message classes refer to ByteString through the opaque members `b` and `h()`. A reader has to guess that these mean "no unknown fields" and "length of unknown fields". These message classes, this request among them, should use ByteString's readable, documented API so the code is clear and easier to maintain.

Today the convenience constructor of PBListMatchScheduleLivesReq passes `ByteString.b` as the default unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` after the tagged sizes of scheduleId, minLiveId, maxLiveId and limit. From context these are clearly the empty byte string and its length, but the names say nothing and are unclear. I am switching them to `ByteString.EMPTY` and `size()`, which carry that meaning. This keeps the message API and the shape of the size calculation untouched, with no local helper or wrapper.

The same two spots appear in many sibling messages, such as PBMatchSchedule, PBUserLoginReq and PBProductList. I am changing those too, so the whole set reads consistently. encodedSize has to stay equal to the number of bytes encode actually writes, unknown fields included. A useful test builds a request with the four-argument constructor and confirms the unknown fields are empty. It then checks that encodedSize matches the length of the encoded bytes, both with and without extra unknown fields.